A schedule notice message can only carry its content as one string, but the server now sends the body as several lines, such as the meeting time and the place. ImScheduleVo needs to hold, expose and parcel that content as a list of lines. That way the message keeps the lines separate when it is parsed, and keeps them intact when it is passed between screens.

Today ImScheduleVo keeps `content` as a single String. It is annotated with @Expose, returned by getContent, set by setContent, and written and read with writeString/readString in the Parcel round trip. A payload whose content is an array of lines does not fit that field. NewSystemVo is moving its `desc` to List<String> the same way, so I'll follow that pattern: store List<String>, and parcel with writeStringList and createStringArrayList in the same slot, so the order of the other fields stays untouched.

For the setter I take List<? extends CharSequence> rather than List<String>. Callers that build lines as spannable or formatted text can then pass them straight in. I copy them into a fresh ArrayList of plain strings, which also means the model doesn't alias the caller's list. The catch is that setContent(null) now throws, and a null element would throw too. I need to check whether any caller passes null. Every caller of getContent/setContent that treats the value as a String has to change, probably the schedule message view in the IM list. A test should parcel an instance with several lines, plus one with null content, and check that the list comes back equal and that the fields after it still read correctly.